The activity code is cluttered with explicit casts on every view lookup. They are redundant noise that lint and the IDE flag, which makes the view setup harder to read. The Configure and Ident screens should look up their views without the casts, and their behaviour must not change.

In Configure.onCreate, the four ImageButton fields BTImg, WifiImg, DataImg and GPSImg are each assigned from findViewById with an explicit (ImageButton) cast. Ident does the same for its EditText fields, its DatePicker and the local CheckBox. Newer support libraries give findViewById a generic return type, so the target type is inferred from the assignment and the casts add nothing. I should still confirm the compile SDK really has the generic signature. If it doesn't, dropping the casts breaks the build.

The fix is to delete the casts and leave everything else alone. I won't switch to view binding or a helper method here, because that would be far more churn than this cleanup calls for. One thing doesn't change: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A successful build plus opening both screens, with the Bluetooth/Wi-Fi/data/GPS images and the identity fields filled as before, covers it.